Visibility toggling in the UI goes through a project-local `ViewUtils` helper that duplicates what AndroidX core already provides. We want the screens, including the onboarding controls animator listener, to rely on the standard AndroidX view visibility extensions, so this redundant helper code no longer has to be maintained.

Right now the animator listener hides the onboarding `controls` card by calling `ViewUtils.setVisible(materialCardView, false)` when action 0's slide-out finishes. It only does this when `onboardingFragment.binding` is non-null. The same helper backs `isVisible`/`setVisible` checks in the onboarding fragment, the slide runnable, the sign-up collector and the location search screen. Those `ViewUtils` calls do the same job as `androidx.core.view.ViewKt`'s `isVisible`/`setVisible`, so I'll point every call site at `ViewKt` and drop the `utils.ViewUtils` import. I'll leave the null guard and the `Intrinsics` check as they are.

The location screen also uses `ViewUtils.getBottomSheetBehavior`. I'll replace that with `BottomSheetBehavior.from` directly. I'll check whether anything else still imports `ViewUtils` before deciding whether it can go. I'm assuming `setVisible(false)` maps to `GONE` in both helpers; that needs confirming, because `INVISIBLE` would change layout. A test should check that the controls end up hidden after slide-out and visible before slide-in, and that the pause/resume visibility checks still work.